The AI writing tests drive the app by calling performClick on views, so a button that is hidden, disabled or covered would still "work" in the test. They also never check how long the generated comic tweet copy is, although the user picks a length on the form. The tests should press controls the way a user would, keep a picture of each copy form right before it is submitted so regressions can be seen, and check that the streamed copy comes out near the picked 300 characters rather than the longer lengths of the other test.

Today the two copy tests in AiWritingTest, and the tool helper in TextTest, press buttons with findViewById(...).performClick(). That runs the click listener directly and ignores whether the view is shown, enabled or clickable. A broken layout would not fail these tests, and the click path differs from a user's touch. The comic tweet test waits for the StreamEditText to stop typing and then applies right away, so it never checks that the chosen duration row actually produced the length asked for.

I mean to replace every performClick in these flows with tap, which I expect to live in the shared test base near idle, open and waitForStart. That needs checking when I make the change. In TextTest, tool's performClick on tools_ll has to change along with it, since every text tool test goes through it. Before each tv_apply on a copy form I take a screenshot, "text-copy-form" and "text-ai-copy-form", so the filled form is kept for review. I probably need to confirm that screenshot exists with a (view, name) signature or add it.

For the length I read the copy's et as a TextView and take length(). The form asserts that the request is "300字左右", so the check is that length is at least 300 and under 600. The 600 ceiling separates this copy from the one asked for in the other test, which I note in a comment as 900 and more. A lower bound of exactly 300 may be tight if the fake stream returns slightly less than "about 300". If that is so, the fixture text is what needs fixing, and the bound stays. The assertion message is the length itself, so a failure shows the number. I may need to import TextView and assertTrue.

The tests then pin down that each button is really tappable and that the picked length reaches the generated text. The intents and the result chain stay as they are: form result, then tweet result.